Several names in ComposeAction say the wrong thing about what they hold. In the library branch of the invoke switch, a local named libraryUiState actually holds a LibraryViewModel. The kind-2 constructor calls its RadioUiState argument listSource. The kind-3 constructor calls the item it stores painter. Anyone reading or debugging these screens is pointed the wrong way. The names should match the values they hold. Behaviour must stay exactly the same: the same slots are filled, the same casts happen in the same order, and the same calls are made.

ComposeAction packs its arguments into generic slots: first, second, third and fourth, plus kind and changed. Its invoke method switches on kind to cast those slots back and call the matching screen. The kind-3 constructor stores a string in first, an n0.f_2 in second, the callback in fourth and the modifier in third. The kind-2 constructor stores a RadioUiState in first, the consumer in second and the callback in fourth. In case 1, first is cast to LibraryViewModel and passed on to TvScreens.LibraryScreen. The trouble is only in the names. libraryUiState holds a view model, not UI state. listSource holds UI state, not a list source. So the value's type and its name disagree.

I am renaming only parameters and a local: listSource becomes uiState, libraryUiState becomes viewModel, and painter becomes icon. Parameter names and locals do not affect the class's public shape, so existing callers keep compiling unchanged. I am not renaming the first to fourth fields or the constructors. Their meaning changes with kind, so any single descriptive name would be wrong for some branch. The sibling invoker classes, such as ContentInvoker, are getting clearer callback names in the same effort. Any further call sites still need a look, but they should not need changes.

The risk is reordering something by accident while editing. Two orders must stay as they are. Case 1 casts first before it checks obj2, and the comment depends on that. Each constructor keeps its slot assignments as they are. A test should check that a kind-3 and a kind-2 instance still put the same values into the same slots. It should also check that case 1 still passes viewModel, second, third, fourth and the updated changed flags to LibraryScreen, in that order.